The "is this id in the list" check that decides whether an article row shows as already opened is hand-built inline, and near-copies of it sit in the weather code. I want one shared, documented whole-entry id test used everywhere, so every caller matches ids the same way.

Right now ArticleAdapter wraps clickedIds in commas on both sides and looks for ",id,". This matches whole entries only, so article "2" does not match "12". The city-list code in CityWeatherManager and WeatherRepository does the same thing, but it prepends only a comma, because its lists end with a comma. I am moving all of these callers onto StringUtils.hasListId, which expects a comma-terminated list. The article list is wrapped on both sides, so it probably has no trailing comma. I can either add a second helper for that format or append "," at the call site. Appending is simpler, and it makes the call expand to exactly the current expression, so nothing changes in behaviour.

The empty case is still caught first by StringUtils.isEmpty, so a fresh install keeps the normal row colours. If clickedIds ever did end in a comma, appending another would give ",,", and the test would still work. A test should pin down three things: "12" alone must not mark article "2" as opened, the first entry must match, and the last entry must match.